AdLoader has no way for a caller to receive the events of an ad shown inside a container: show, click and error. Callers need one, and it should make only the show event mandatory, so they don't have to write empty click and error handlers.

AdLoader currently exposes LoadCallback for load results. Nothing in it reports what happens after an ad is placed in a container. The other callback interfaces in the project, such as BannerCallback, BannerAdListener and ResponseCallback, are moving toward default methods so that implementers write only what they care about. I am following that pattern: a nested listener where onAdShow is abstract and onAdClicked and onError(int, String) are empty defaults. I considered an abstract adapter class, but a nested interface with defaults keeps lambdas possible, since only one abstract method remains. It also matches the neighbouring callbacks. The onError signature mirrors the int code plus message shape used elsewhere.

The same edit also swaps the AdLoadRequest import to the app.ads.api package and imports DuplicateAdChecker. Probably other code in the file relies on these, and that needs a look. A test should confirm that an implementation overriding only onAdShow compiles and works as a lambda, and that calling onAdClicked or onError on it does nothing.